Tapping a row in the "More News" list reached from a news search does not open the news that was tapped. Someone who searches, opens "More News" and taps an entry should land on that entry's detail page. Today the rows the user sees and the data behind a tap do not line up, so the detail page that opens is not the one for the tapped row. That breaks search as a way to find and read news.

In BeatsHomeSeeAllFragment.parseData, the code first clears getResult and refills it with every top-level object from the response array. It then takes the first of those objects, reads its "contentList" and appends those items to the adapter. So the adapter holds the actual news rows, while getResult holds the containers wrapped around them. The row-click handler probably looks up the tapped entry in getResult by position. If so, it gets a container, or nothing, instead of the news item in that row.

I'll collect the response objects into a local list and leave getResult alone while reading the response. Then I'll append each contentList item to getResult at the same time it goes to the adapter, so a row position maps to the same item in both. I could instead change the click handler to read from the adapter. But getResult already exists as the backing list, and keeping it in step with the adapter is the smaller and clearer fix. Appending rather than clearing also keeps the two lists aligned if later pages are appended. An empty response still throws on get(0), and the catch leaves the list unchanged. Because getResult is no longer cleared up front, it now stays unchanged in that case too. I'll update the doc comment to match.

The test should reach the list the way a user does: tap the search button, submit "chart brief", wait for "More Newss" (spelled as the UI shows it) and tap it. It then waits for the list to fill and clicks row 0. It must check that NewsDetailedFragment opens with resourceId "8101". I'll put the search-to-see-all steps in a small helper so other tests can reuse them.